The trash screen's delete-confirmation coroutine, like the other collector coroutines, extends an unclear base class, q7.h_2, and overrides opaque methods named s and w. That makes it hard to read and maintain. It should instead build directly on the standard Kotlin suspend-lambda type, using the familiar create and invokeSuspend entry points, so it matches the coroutine library and stays consistent with its sibling classes.

DeleteNotesCoroutine currently extends q7.h_2 and implements a raw Function2. Its invoke unboxes the count, calls s to get a fresh instance, and runs w with Unit.INSTANCE. s builds a new DeleteNotesCoroutine for the trashFragment and the continuation, so notesCount is never shared between emissions. w holds the body: it takes COROUTINE_SUSPENDED, calls h4.a_2.y1 on the result, and shows the dialog with the count. The meaning lives entirely in the unclear base type and the one-letter names. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, declare Function2<Object, Object, Object>, and rename s to create and w to invokeSuspend. Those are the methods SuspendLambda actually defines, so @Override keeps checking them. Keeping q7.h_2 and only adding comments would leave the indirection in place.

The behaviour has to stay the same. invoke still creates a new instance per value and then runs the body, and the body itself does not change. The comment in create still says "through s", so I'll update it to say create. The same move applies to SubmitListCont, UpdateNotesListCoroutine, UpdateSelectionCoroutine, RestoreNoteCoroutine, PreferenceItemsCollector and probably others, and every one must be renamed consistently. Any direct callers of s or w elsewhere still need checking. A test should confirm that two emissions with different counts each show their own count, and that invoke returns what invokeSuspend returns.